The subscription group model now exposes its entries under a new, more general property name, so both subscription widgets no longer build. They should render the same non-empty groups and counts as before, against the updated model and adapter API.

Both widgets walk `data`, skip groups whose `subscriptions` list is empty, build a `RecyclerView` per shown group and add each group's size to a running total: `subscriptionCount` in the redesign and `itemCount` in the older widget. The group model probably now calls that list `items`, so every read of `subscriptions` in the filter, the adapter feed and the count has to move over. I prefer following the rename to keeping an alias property on the model, because an alias would leave two names for the same data. In the redesign, `SubscriptionsAdapter` is probably now fed through `submitList`, likely as a list-diffing adapter, so `setItems` goes too. I still need to check whether `submitList` applies its list asynchronously, and whether anything reads the adapter's contents right after `setData`.

The filter, the `isLast` check of the filtered index against `data.lastIndex`, and the summing logic stay as they are, so empty groups still add zero. In the older widget, `MultiTypeAdapter` still takes the list through its constructor. Other readers of `subscriptions` elsewhere probably need the same rename, and the compiler will find them. A test should pin down that groups of 2 and 3, plus an empty group, give a count of 5 and build two containers.